The address lookup service has a private helper whose name misspells "receiver" as "reciever". The typo makes the code harder to search and read, and it looks careless. The helper should be spelled correctly everywhere it is called, with no change in behaviour.

In FetchAddressService, the helper deliverResultToReciever is called in three places. One call is in the IOException catch block, which passes FAILURE_RESULT with a null address. The other two are in the empty-versus-non-empty branch on addresses: one sends FAILURE_RESULT with null, and the other sends SUCCESS_RESULT with addresses[0]. The misspelling is only a naming problem. It has no effect on what the code does, but anyone who searches for "receiver" will not find this helper.

Because the function is private, renaming it touches only this class. I rename the declaration and all three call sites together, so nothing is left pointing at the old name. I keep the signature, the argument order and the result codes exactly as they are, so this stays a pure rename. How failures are reported is a separate matter from this rename. Other references to the misspelling elsewhere in the project probably deserve a look. For testing, a successful build and the existing success and failure paths delivering the same codes as before are enough. No new behaviour needs pinning down.